When the customer taps the total button on the cart, checkout goes straight on to the age-restriction step and then the customer details. The market is never asked whether the cart is still current, so a price that changed, stock that ran out or an item no longer sold only shows up later, or not at all. Checkout should first have the market check the cart's items. It should fix the cart from the answer, tell the customer what changed, update the total and keep them on the cart. It should proceed only once nothing is wrong.

In this helper, addItensToOrder builds its request body inline. It turns each item map into a JSONObject, wraps the array as order_items_attributes inside an order object, and posts the string to /orders/{orderId}/add_items. The market's cart check, a POST to /markets/{marketId}/check_cart_prices, expects the same item list. A current cart gets no problems back. Otherwise the answer is a 406 with one problem per item whose price or stock changed or that is no longer sold. Nothing in this class calls that endpoint today. On the activity side, proceedToCheckout only runs RestrictedCartItemsRemover and then updateTotals, so nothing ever reaches the market.

I will pull the body building into a private itemsBody helper. Both calls then send exactly the same shape, and addItensToOrder keeps the same request. The JSONException wrapping moves along with it. The new peformCartPricesCheck takes the market id, the items and a Function2 of problems and message. It hands the authorized request to ResponseHandlers.handleTyped with a CartCheckingResultDispatcher around the callback. Whether that dispatcher already turns a 406 into problems in the way this call needs still needs a look. I could reuse the add-items path with its Function4 and status code, but the check carries no order id and has no totals, so a two-argument callback fits better.

Outside this file, proceedToCheckout now shows loading and calls the check with the current market's id. It falls back to an empty string when there is no market or no id, and that case probably ends in an error the customer sees. The check's result goes through CartUiPoster into the existing RestrictedCartItemsRemover chain. CartUiRunnable stops showing its own dialog. It applies the fixes, passes on the joined messages (or else the error) as the warning that stops the flow, and refreshes the totals. One edge is that applyProblemFixes now gets called even when problems is null, so it must tolerate that.

A test should put a product in the cart and change its price locally, then tap the total. It should expect one dialog naming the new price, a total recomputed from that price, and no activity started. After the dialog is dismissed, a second tap should pass the check and open InformationActivity.